The promo codes screen no longer builds. The repositories and model types it relies on now expose their data under different names. The definitions and user repositories use getter calls, and the promo list item takes renamed fields. The view model should compile against these APIs and keep showing the same promo data and region requirement.

PromoCodesViewModel reads definitionsRepository.animalIdDefinitions and userRepository.isUkrainian as properties. When it maps each campaign into a list item, it passes endDate, oldPrice, isUserPremium and imgUrl, and it reads premiumLevel.isAnyPremiumRequired as a property. The repositories are moving to function-style accessors, as other view models do with isPremium(), getCurrentUser() and getPetBanners(). The item class now names its fields endsAt, discountText, isPremiumRequire and bannerUrl, and isAnyPremiumRequired has probably become a function. So this file has to follow.

I only adapt the call sites. I keep the same values in the same slots: endsAt, the discount string built from discount plus the discount-type title, the premium flag and bannerUrl. The replayRefCount sharing and the toObservable conversion on isUkrainian() stay as they are. I also keep the mapping logic. The old names oldPrice and isUserPremium were misleading, so the new names fit better. A test should check that one campaign maps to an item with the expected discount text, premium flag and banner URL. It should also check that isRegionRequired follows isUkrainian().